The incoming-call path in CallSignallingService still uses the old JSON utility and the old way of asking the activity stack for the top screen. The rest of the call code now uses the shared JSON helper and the singleton-style APIs. The invite handler should use those too. An invite whose parsed parameters carry no user info should not fail at the point where the call API is told about it.

Today receiveCallInvite parses event.customInfo into a CallParam with JsonUtil.fromJson and returns quietly if that gives null. It then tells ICallApiService about the invite with callParam.userInfo.imAccId, before any of the signallingModel checks run. Later it takes ActivityStackManager.getTopActivity() to decide whether a DelayCallActivity is on top. The parsing side is moving to JsonHelper; CallSignallingModel already swaps its JSON import the same way. The activity stack is reached through ActivityStackManager.INSTANCE.getCurrentActivity(), so this file has to follow or it stops matching the APIs around it. The swaps should be one-for-one. The early return on a null parse result stays, and so does the DelayCallActivity branch.

The other point is that the call API is notified before rejectIfParamInvalid gets a chance to look at the param. That means a CallParam whose userInfo comes back null could fail right there and never reach the checks. I'll read it null-safely and pass an empty string when there is no account id. That keeps the notify-first order the comments describe and lets rejectIfParamInvalid handle the bad invite. I'm choosing not to move the notify after the checks, because the comment says the API should hear about rejected invites too. Whether the later checks that call getUserInfo() cope with null still needs a look. A test should feed customInfo without userInfo and check that the call API gets an empty id and the invalid-param check still runs.